In the search screen, the method that loads search results is named InformationServlet, which is the same name as the service class it calls. This makes calls like InformationServlet.getInstance(this) hard to read next to a plain InformationServlet() call. The local variables are also misleading: the search text is called keyWorkStr, and the parsed response is called categoryClass although it holds information items. I want the names cleaned up to say what they hold and do, with no change in behaviour.

In SearchActivity, the method that builds a RequestInfomationBean with page 1 and size 20, adds the trimmed search text as keywords when it is not empty, and calls InformationServlet.getInstance(this).getInformationList is itself named InformationServlet. It is called from the editor action listener, after the keyboard is hidden, and from the SwipeRefreshLayout refresh listener. A method that shares a class's name and starts with a capital letter reads like a constructor or a type. I want to rename it to getInformationList, matching the service call it wraps, and update both call sites. Probably nothing outside this activity calls it, but since the method is public I still need to search the project before renaming.

Inside the method I want to rename keyWorkStr to keywords, which matches setKeywords, and rename categoryClass to infomationClass, since it is an InfomationClass holding information items. NewsFragment has the same categoryClass naming and a capitalised ChannelId local, so I want to fix those there too. I also want to tidy the similar names in MainActivity.refushData, LoadingDialogHandler and CameraZxingActivity in the same pass. I will not rename types such as InfomationClass or RequestInfomationBean, because that would spread much further.

This is only a rename, so the logic stays as it is. That includes the null check on a trimmed string that can never be null, and the size() >= 0 condition. The search activity still does not null-check getInformation() the way NewsFragment does. A test should confirm that searching and pull-to-refresh still send the same request, with keywords only when the input is not blank, and still fill the list and stop the refresh spinner.